TransformingCollector only works for one kind of value. It casts every value to EditorValue and maps it through a ValueMapper with a tag, so any other value type throws before it is emitted. It should act as a general mapping collector: apply any supplied transform to each value and pass the result on upstream.

Today emit casts each incoming value to EditorValue and calls mapper.map(value, tag) before forwarding the result. The mode parameter is stored but never used, since the comment says every mode maps the same way. The class probably serves as the collector behind a Flow.map, with FetchContinuation and RetryContinuation as the resumption frames of its emit. Nothing that builds it knows which mapper it needs, so tying it to EditorValue and ValueMapper is wrong. I'm replacing the mapper, tag and mode with a single suspend transform from Any? to Any?, and emit forwards transform(value). The transform is suspend so that mapping can itself suspend, as a flow map allows. The EditorValue import goes away.

Every construction site must now pass a lambda instead of mapper, tag and mode, so I still need to look at any callers. A test should check that each value reaches upstream exactly as the transform returns it, that non-EditorValue values no longer throw, and that null passes through to the transform.